The settings screen has a few names and one comment that mislead anyone reading it. A comment says the hidden "wholesale only" box is "still saved at 315", a line number that is already stale. The save button is held in a variable called `save2`, which is easily confused with the `save` runnable beside it. In the price profile card, the flag for tier mode is called `gram` even though it means type "g" is tiered pricing. I want these to read for what they are, with no change at all in how the screen behaves.

In the settings screen's mode section, the `onlyWholesale` checkbox is hidden when fast (retail) start is the default. The comment there says its state is "still saved at 315". That line number points nowhere useful and will drift with every edit. The thing that actually saves it is the shared `save[0]` runnable built a little further down. So the comment should name `save[0]`, which stays true wherever the code moves.

Next to that runnable sits a one-element `TextView` array named `save2`. It holds the sticky-bar button made by `Ui.action` with `saveAndConfirm`. After creation it gets its text size set to 17 and is passed to `a.trackUnsaved` along with `save[0]`. The name suggests a second save routine, not a view. I'll call it `saveButton`. It stays a one-element array because lambdas capture these locals and they must be effectively final. Changing the shape would mean restructuring how the bar and the dirty tracking are wired, which I don't want here. I'm leaving `save` itself alone: it is referenced in several places and its meaning is already clear from context.

In the profile card, `gram` is computed as `"g".equals(profile.optString("type"))`. The comment above it already says type "g" means tiers and anything else is shown as free pricing. The flag picks which radio button is checked, "فئات" or "حر". It also decides whether a reopened card shows the `tiers` container and runs `refreshTiers` straight away. Reading `opened && gram` forces a trip back to the comment to understand it. `tierMode` says what the condition is. I'll rename it at all four uses: the two `radio` calls, the visibility check and the refresh guard. The "g" string stays as it is, since it is stored data and changing it would break existing profiles.

Every rename here is local: a method-scope variable or a comment. Nothing outside this file can refer to them, so no callers need updating. The same kind of cleanup is probably worth doing elsewhere, but it does not depend on this file. I'll still recompile to catch any use I missed, especially of `gram` further into the card's save handler. That handler talks about free mode versus tier mode and may read the same flag.

Since behaviour must not change, a test should pin what the user sees. Opening settings with fast start as the default should hide the wholesale-only box. Switching to the other start mode should show it, and saving should still persist its state. The save button should start as "محفوظ ✓", flip to unsaved on an edit, and save through the same runnable. For profiles, a reopened card of type "g" should show its tiers immediately. Any other type should come up with the free option checked and the tiers hidden.